The sub-location bottom sheet always shows its list without checkboxes, even on screens where users need to pick several sub-locations. Callers should be able to request the checkbox variant when opening the sheet, while every existing caller keeps the plain list.

Right now the fragment loads locationList from spcl_databaseHandler and always builds SubLocationAdapter with a hard-coded false as its last argument. That flag probably controls whether each row shows a checkbox, so no caller can get the multi-select layout. The fragment already reads its setup from the host, so the natural channel is the arguments Bundle. I'll pass true only when getArguments() is non-null and contains the key "doShowCheckbox". I check key presence rather than reading a boolean value, so a caller opts in just by adding the key. Any value, even false, turns checkboxes on, and callers need to know that.

The null check matters because existing callers may create the fragment without arguments. Those keep the current false behaviour, so nothing else in the file has to change. Callers that want checkboxes need to add the key, and that still needs a look. A test should check three cases: no arguments gives no checkboxes, arguments without the key give none, and arguments with the key give checkboxes.